LocationKeyMapper is full of casts that do nothing, such as casting a Collection to Collection or an Iterable, or casting Strings to Object before an equality check. They make the selection logic hard to read and review. I'd like the class cleaned up so it reads plainly. The behaviour must stay exactly the same, including the in-place mutation of shared CityLocation objects.

Today apply copies the input into cityList with CollectionsKt.toMutableList. It then walks the input looking for the CityLocation whose key equals Prefs.getLocateLocation(). After that it builds a mapped ArrayList sized by collectionSizeOrDefault(cityList, 10), setting selectedKey on each city whose key matches. Along the way it casts list to Collection when it is already declared as Collection, wraps cityList in Iterable casts, casts the new ArrayList to Collection, and casts both arguments of Intrinsics.areEqual to Object. None of these casts changes overload resolution or runtime behaviour. They are only clutter, so I'll drop them and keep every call, condition and comment as it is.

I won't restructure the do/while search or the mapping loop, even though both could be simpler. The aim here is readability without any risk to behaviour. Sibling classes such as LocationListSorter and SelectedIndexObserver have the same casts and should get the same cleanup for consistency. A test should check three things. First, the input list is not reordered. Second, a null locate key and a missing key are both handled. Third, a matching city ends up with its selectedKey set on the shared object.